The emote decorator in the video room crashes in a few situations. Opening the ace/join sheet before the profile card data has loaded throws instead of showing the default join texts. Tapping the entries that look up the edit-mode panel throws whenever neither the push binding nor the layout binding has one, so the report and navigation never run. After the room is torn down, the face panel can also still reach back into the decorator. These paths should stop crashing, and teardown should fully detach the panel.

When the price texts are built, the code reads `profileCardData!!.aceID`. If the profile card data has not arrived yet, that assertion throws. The fix is to treat a missing profile the same as `aceID == 0L`. That branch already sets the join texts, the monthly price message and `price = aceMonthOriginalPrice`, and a user with no loaded profile should probably see exactly those defaults. I prefer this to an early return, because the existing comment says the defaults must stay put when no branch matches. An early return would leave them half-filled.

In the two click paths, the controller resolves `editModePanel` from `pushBinding` or `layoutBinding` and then asserts it with `!!`. Nothing after that point uses the panel. The assertion's only effect is to kill the parameter map, the report and the navigation when both bindings lack the panel. I'll drop the assertion in both places and rewrite the comment so it says the report and navigation run either way. The lookup can stay for now; it is harmless. A stricter null check that returns early would keep the bug where the report is silently skipped.

`destroyVideoRoom` clears `subscriptions` and nulls `infoListener`, but `emotesViewModel` stays on the panel. That probably keeps this decorator's state reachable after teardown. I'll null it before `infoListener` and update the KDoc to speak of listeners in general. I still need to check that the panel tolerates a null `emotesViewModel`. Tests should cover three things: a null profile gives the join texts with no crash, a missing edit panel still sends the report, and after destroy both panel fields are null.